The Koin setup code for the SDK works, but it is hard to read and its comments are out of date. The comment before the logger setup says a method `a()` is called on the resolved logger, but the code calls `getConfig()`. Several names are vague or misleading. The configure callback's parameter is just "obj". The variable holding the shared `Logger.Companion` is called "logConfig", though it is the global logger that gets the tag and minimum severity. There is also a redundant cast and a redundant alias of the component. I want these cleaned up with no change in behaviour, so the startup and logging logic is easier to follow and maintain.

At startup the code reads `AppInfo` to get the environment and resolves `RefinerConfigs` from the root scope. It then resolves a `Logger` with `EmptyParametersProvider` and calls `getConfig()` on it. After that it sets the tag to `REFINER` on `Logger.Companion` and picks the minimum severity. In PROD that is `Info` when debug mode is on and `Assert` when it is off; every other environment gets `Verbose`. Only then does it invoke the `initialized` callback. Separately, `injectLogger` builds a lazy whose `LoggerInjector.invoke` resolves a `Logger` with `ModelClassParams` through the component's Koin at call time.

None of this is broken. The problem is readability. The comment names `a()` when the call is `getConfig()`, so it misleads whoever reads it next. I'll fix the comment to say `getConfig()`. I'll rename the local `logConfig` to `globalLogger`, because it is the companion-level logger being configured, not a config object. The configure callback's `invoke` parameter becomes `application`, since it is always cast to `KoinApplication`.

Two small simplifications need checking. First, the explicit `(RefinerConfigs)` cast on the scope `get` call. I can drop it only if `get` is generic in its return type. It probably is, because it takes a `KClass`, but I need to confirm it compiles; if `get` returns `Object`, the cast has to stay. Second, the `final KoinComponent koinComponent = component;` alias exists only so the local class can capture it. Capturing `component` directly works only if `component` is effectively final. I need to check that nothing reassigns it in `injectLogger`. The lazy still reads `component.getKoin()` inside `invoke`, so resolution stays deferred to call time, as the comment requires.

Since behaviour must not change, tests should pin down the observable results. After startup, the global logger's tag is `REFINER`. Minimum severity comes out as Info, Assert or Verbose for the three environment and debug-mode cases. `initialized` runs after logging is configured. The logger from `injectLogger` is resolved lazily, on first access rather than at injection.